The trip planner tests check that tapping a charge stop's map marker opens that stop. Nothing checks the other way in, which is picking a charge stop from the trip's stop list. I want a test that plans a trip, taps the first entry in that list, and confirms the stop screen opens titled with that stop's pool name. Without it, a break in the list path would go unnoticed.

TripJobsTest already covers opening a stop from its map marker. It uses planTrip and waitForRoutes, then waits until the stop_toolbar title matches trip_planner_toolbar_stop_title formatted with the pool's name. The stop list in the trip_route_stops RecyclerView has no coverage, so I'm adding a parallel test for it. It starts the app, plans a trip with the same 50 argument the helper takes, waits for routes, and then waits for the RecyclerView to have at least one child. Adapter binding can lag behind the routes arriving, so checking only once could be flaky. It then clicks the trip_route_container inside the first child, because that is probably where the row's click listener sits rather than on the row root.

I don't want to hard-code a pool name. That would tie the test to whatever the routing returns, and I'm not sure which pool comes first in the list. So I take the expected name from the view model: the current trip's first leg's pool data, passed through getDisplayName from the ChargePointExtensionsKt extensions. The screen probably uses the same formatting for its title. That assumes child 0 of the list matches leg 0, which I should confirm in the adapter. The test checks that the toolbar title eventually equals the formatted string, the same way the marker test does.